The trim screens (soundtrack trim, clip soundtrack trim, video trim, text timing) each drive the two-handle range bar through differently named setup and listener calls, so they no longer fit one shared bar. I want them all on a single range bar with frames behind it for video. Separately, in the clip soundtrack trim screen the music preview pauses at the wrong moment whenever the clip does not start at zero. The selected range should play in full.

Each screen currently assumes its own version of the bar: this fragment calls setup and implements onValuesChanging and onValuesChanged, while the others use setUp, onRangeChanged, onRangeDragging, onRangeSelected and so on. I am replacing these with one TrimView whose listener has onRangeSeeking during a drag and onRangeSeeked on release, with initialize(absoluteMax, uri, isVideo, maxRange) as the entry point. Here both callbacks still route to onRangeChanged, so behaviour while dragging is unchanged. The media listener method also moves from onSoundtrackTrimmed to onMusicTrimChanged with the same arguments, matching the rename to onPositionChanged in the other soundtrack fragment. The listener interface and any host activities implementing it still need checking so everything compiles together. Keeping thin adapters for the old names would spread the inconsistency further, so I rename the call sites instead.

The playback bug is in the ticker that runs every 100 ms. It compares the raw position against endPosition - startPosition, a length, so position is compared as if the clip started at zero. When clipStart is non-zero the check probably fires too early, cutting the preview short. Subtracting clipStart makes it compare elapsed time within the clip against the selected length. I need to confirm clipStart is in the same units as position. A test should use a non-zero clipStart and check that playback pauses only after the full selected length has elapsed. With clipStart at zero it should behave exactly as today.